The comment at the top of the shape check in BundleCheck.problems says only shape 1 is accepted. The code actually accepts a range from PresentationSchema.OLDEST to CURRENT. The comment should describe that range so readers aren't misled when the schema gains new shapes.

The shape check in problems tests whether bundle.schema falls inside PresentationSchema.OLDEST..PresentationSchema.CURRENT. If it does not, the function records a single reason naming the accepted span, and no later check runs. The comment above it still says "Only shape 1 is accepted". That was probably true when OLDEST and CURRENT were both 1, but it goes stale as soon as CURRENT moves. Someone reading the comment could then believe newer bundles are rejected, or could "fix" the check to match it.

I'm not writing the number into the comment again, because that would rot the same way. The comment should point at the two constants the condition uses. The range is inclusive at both ends, just as the condition and the message say. The second half of the comment stays as it is: a failed shape check still skips every later check, so the list holds just that one reason. The code itself doesn't change, so there is no new behaviour for a test to pin down.